The Dagger activity-binding modules register each activity's injector factory into a map with `@Binds @IntoMap`, but they have no map key. Dagger cannot build the injector map, so activity injection fails. Each activity, starting with WelcomeLuckyDrawActivity, should be registered under its own class.

In ActivityBuilder_BindWelcomeLuckyDrawActivity, `bindAndroidInjectorFactory` binds `WelcomeLuckyDrawActivitySubcomponent.Builder` as an `AndroidInjector.Factory<? extends Activity>` using `@Binds` and `@IntoMap`. A multibinding into a map needs a key annotation, and nothing here names which activity the factory belongs to. The dispatching injector looks factories up by activity class, so this entry has no usable key and probably fails Dagger's validation. The fix is to annotate the method with `@ActivityKey(WelcomeLuckyDrawActivity.class)` and import `dagger.android.ActivityKey`. I'll use that key rather than a general `@ClassKey` because it matches the `Activity` factory type this binding already uses. The key must name the exact activity class. That matters in modules whose names differ from their activity, such as BindSentTokenConfirmActivity, whose key must be SendTokenConfirmActivity.

The same omission runs through the other ActivityBuilder modules, so each one gets the matching key. A test should check that the component compiles and that each activity, including WelcomeLuckyDrawActivity, gets its fields injected when it starts.